WizardFragment depends on the app's HostedFragment base class only to get its hosting activity when it rebuilds a wizard from saved state. Wizard pages are now created by a standard ViewPager2 FragmentStateAdapter, so the fragment should be a plain androidx Fragment. Restoring a wizard after process death or recreation must keep working as it does now.

Today WizardFragment extends HostedFragment. When the saved state holds a non-empty wizardIDs list, it rebuilds the Wizard with getBaseActivity() as its context. The pager adapter now extends FragmentStateAdapter and its createFragment builds a plain WizardFragment, setting wizard and pageNumber itself. The fragment is therefore better as a plain androidx Fragment. The only thing it takes from HostedFragment in this file is getBaseActivity(), and requireActivity() gives the same activity during restore. I change the superclass and that call, drop the HostedFragment import and add the Fragment one. I am not moving any HostedFragment behaviour into this class. I still need to check whether other code casts this fragment to HostedFragment or relies on hooks from that base class.

The edge cases stay as they are. A null or empty id list leaves wizard null, and the transparent layout shows. An exception while building the Wizard is reported and treated the same way. requireActivity() throws if the fragment is detached, but the restore happens while the view is being created, so an activity should be attached. A test should recreate the wizard activity in the middle of a wizard and check that the page comes back with the same page number. It should also check that the extra last position still shows the transparent layout.